The Dagger provider factories for the store and subscription bindings, including the purchase tracking factory, implement and call types with unclear short names like h.a.d and h.a.h_2.e. They should use the named Dagger factory interface and null-check helper, so the bindings are readable and consistent.

PurchaseTrackingFactory implements h.a.d<PurchaseTracking> and runs the module's result through h.a.h_2.e. Neither name says what it does. Per the class comment, it resolves ProductIdentifiers on every get() and builds tracking through StoreModule.Companion without caching. I want it to read as a normal Dagger factory: implement dagger.internal.Factory and wrap the provides call in Preconditions.checkNotNullFromProvides. Those are the standard names for a factory contract and a non-null check on a provides method's result. The rest of the class stays as it is: the Provider field, the constructor, and what provideTracking passes to provideProductPurchase.

This is a project-wide swap, not a one-off. The other factories that implement h.a.d move to dagger.internal.Factory. StoreModule also moves from the kotlin.c0.d names to Intrinsics and DefaultConstructorMarker, so its callers still need a look. provideProductPurchase always returns a new PurchaseTracking with false as its second argument, so the null check should never fire here. A test should check that get() returns a non-null PurchaseTracking built from the provided identifiers and gives a fresh instance on each call.